The charging-mode screen's view binding no longer matches its layout. In the layout, the help control is a plain image view now, not a Material button, but VcsChargingModeBinding still types helpButton as MaterialButton. When the layout is inflated and bound, the lookup for R.id.helpButton hands back a view of the wrong type, and that can fail at runtime when the screen opens. The binding should treat the help control as an image view so the charging-mode screen inflates and works again.

VcsChargingModeBinding holds typed references to the views in its layout. The helpButton field, the matching constructor parameter and the local variable in the bind step are all typed as MaterialButton. The bind step fetches each child with ViewBindings.findChildViewById and jumps to the missingId exit if one is absent. That lookup is generic, so the declared type drives a cast. If the view under R.id.helpButton is really an ImageView, the cast fails and the screen breaks even though the id exists. Other bindings in the project show the same drift: OperatingModeChooserBinding moves its helpButton from MaterialButton to ImageView as well, so the help icon was probably restyled across several screens at once.

The fix is to bring the field, the constructor signature and the bind-time local in line with the real widget type. I also need to import android.widget.ImageView and drop the MaterialButton import, since nothing else in this class uses it. Widening to View would also avoid the crash, but it throws away type information for no gain. Keeping the button type and changing the layout back would undo a deliberate UI change. The other fields, including linearProgress, recyclerView and the MenuItemView entry, keep their current types, and the null checks stay as they are.

Any caller that uses helpButton through MaterialButton-only APIs (icon tint, stroke, icon setters) will stop compiling, so those call sites still need a look. Plain click listeners and visibility changes keep working. A useful test inflates the charging-mode layout, binds it, and checks that binding succeeds and that helpButton is an ImageView that accepts a click listener.